The shared static state in AppToaster has misleading names. `searchText` actually holds the path of the folder being viewed, and `selectionMode` actually chooses the decoy vault's storage roots over the primary ones. The folder picker's open method is called `show2`. Readers misread these unhide and folder-path flows. The names should say what the values mean, with no change in behaviour.

Right now FullScreenImageActivity takes its folder from the "path" extra and falls back to AppToaster.searchText when there is none. In showUnhideDialog it checks AppToaster.selectionMode to choose between storageHelper.getRootDirectory() and getRootPath(), and it opens the picker with folderPicker.show2. AudioHiddenActivity uses the same fields and method, and AudioFolderAdapter and StatusSaverFragment2 use the same flag and method. Only the names are wrong: the tests already call the flag's scenario "decoyVault…", and the path field is never search text. I plan a straight rename to currentFolderPath, decoyMode and show across AppToaster, every caller, the Javadoc comments that mention the old names, and TestSupport's reset.

I'm renaming rather than adding accessors or passing the path through intents. That keeps the change purely mechanical, and the existing defaults ("" and false) still apply. Because Java fails to compile on any missed reference, the compiler catches the caller side. Reflection or string-based access would not fail that way, so it still needs a grep. The picker class also has to rename its method, and I need to check it doesn't already have a `show` overload with a clashing signature. The existing Robolectric tests, such as ImageFoldersActivityTest asserting currentFolderPath after clicks and the decoy-vault listing tests, should pass unchanged once renamed. That confirms behaviour is identical.